The ErrorView builder names several of its setters with an unexplained "2" suffix: setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. These read like leftover duplicates and confuse callers. They should be plain setMsg, setMsgTitle, setCustomMsg and setErrorTitle, with every caller building error screens updated to match.

The ErrorViewBuilder setters setMsg2 and setMsgTitle2 only assign msg and msgTitle and return the builder, so the suffix carries no meaning. The builder also uses them itself, in its page-setup code and in the setHeader and setMessage aliases. setCustomMsg2 and setErrorTitle2 follow the same pattern. I'll rename them in place instead of adding un-suffixed wrappers beside the old ones, since keeping both would preserve the confusion. Because this is a pure rename, nothing about what the views display changes.

A rename breaks every caller at compile time, so the compiler will catch any I miss. In SelectContentPassFragment, the content-pass empty state sets its title and message through these methods, and the same goes for the irrecoverable-error screens in several other fragments. I still need to search for callers of setCustomMsg2 and setErrorTitle2 and check that nothing else already declares the plain names with a different signature. A test only has to confirm that the built ErrorView still shows the given message title and message.